On the post-jobs screen, choosing Delete or Edit and pressing Submit without picking a job in the pop-up (for example after cancelling it) still sends a request. It acts on whichever job happened to load last, not on a job the employer chose. This can silently delete or overwrite the wrong job. Delete and Edit should only ever act on the job picked in the pop-up. If nothing has been picked, Submit should send nothing and instead show a validation alert telling the user to select a job. This should also hold after the screen is rotated.

Right now `jsonObject` in the fragment does two jobs at once. In `callBackRetrievedJobsResult` it is reset to null. Then it is reused as the loop variable while filling `JobDescs`, so after the loop it holds the last job in the list. `onResume` uses `jsonObject != null` as its sign that jobs have loaded. It then walks `jsonArray`, writing each element into `jsonObject` until the JobID from the intent matches. When nothing matches, `getJSONObject` runs past the end and throws, and `jsonObject` is left as the last element. In both cases the submit handler's delete branch, and probably the edit path too, reads `jsonObject.getString("JobID")` and acts on a job the user never picked.

The cause is that a scratch variable and the "picked job" state share one field. I want `jsonObject` to mean only "the job the user picked in the pop-up". Both loops therefore get a local `JSONObject jobItem`. In `onResume`, `jsonObject` is assigned only after the do/while finds a match. A miss now leaves the previous pick untouched, rather than leaving the last element. Because `jsonObject` no longer signals that jobs have loaded, `onResume` should gate on `jsonArray != null`, which is set once the jobs arrive.

I could have kept the old flow and just cleared `jsonObject` in the catch block. That would still leave it pointing at arbitrary elements partway through, and `onResume` would still depend on it. Splitting the roles is cleaner. With that in place, the submit handler can check up front: if Delete or Edit is checked and `jsonObject` is null, show an AlertDialog and return before building params. The alert uses `R.string.ValidationErrorTitle` as its title and the intent's "DialogTitle" extra as its message, so the user sees the same prompt the pop-up showed. I still need to confirm that "DialogTitle" is put on the intent for both the delete and edit pop-ups before Submit can be reached.

Edge cases to consider:
- `onResume` blanks the "JobID" extra after reading it. On later resumes the lookup finds no match, and the earlier pick stays in place.
- Loading a fresh list resets `jsonObject` to null, so a stale pick from an old list cannot be sent.
- An empty job list makes the lookup throw immediately, which leaves `jsonObject` null.

Rotation also has to work. The activity currently sets up the action bar, the help button and the job fetch only when `savedInstanceState` is null. It keeps its static `postJobsFragment` from the first creation, so after recreation the help button does nothing and callbacks go to a stale fragment. That setup needs to run on every creation, with `postJobsFragment` pointed at the fragment the fragment manager restores.

Tests should pin down several things:
- Choosing Delete, cancelling the job pop-up and pressing Submit shows the validation alert with the pop-up's prompt and sends nothing.
- After picking one job and going through pause/resume, an edit changes only that job, and a second job keeps its title.
- After recreating the activity, the help pop-up still opens, and editing a picked job still updates it.